Choosing a profile picture from the gallery does not work on Android 13 and newer. The app still asks for the storage write permission first. That permission is never granted there, so the gallery never opens. Also, when the user turns down the camera or gallery permission, the app sometimes gives no feedback at all. Gallery picking should work on current Android versions, and any refusal should be reported.

Right now `UploadFragment` opens the gallery only when `ContextCompat.checkSelfPermission` reports `GALLERY_PERMISSION` (`WRITE_EXTERNAL_STORAGE`) as granted. Otherwise it requests the permission. From Android 13 on, that storage permission is never granted, so the request comes back denied. The denial branch in the permission callback also requires `shouldShowRequestPermissionRationale` to be true. That is probably false in this situation, so the user gets nothing: no gallery, no message, no `onProcessImageError`.

I will skip the check entirely when `Build.VERSION.SDK_INT >= TIRAMISU`. The gallery is reached through an `ACTION_PICK` intent, so the system picker supplies the image and no storage permission is needed. Switching to a media-read permission would add a prompt for no benefit. On older versions the write permission still gates the gallery, so I keep the constant and only reword its comment. Separately, I drop the rationale condition in both the camera and gallery branches. Any non-empty denial should then report the failure. An empty result still means an interrupted request and stays silent.

In `UserProfileActivityTest`, the `pickAvatarFrom` helper has to accept a null permission. In that case it returns the first started intent directly instead of asserting a permission request. The gallery test then expects that intent to wrap an `ACTION_PICK`. The camera path still asks for `CAMERA`. That test probably runs on an SDK level of 33 or higher, which I still need to confirm in the Robolectric configuration.